Many tutor-side screen tests repeat the same two-line incantation to log in. Each one casts the application to CoachingApplication, reaches the DataManager, and sets the last mode from a signed-in record. The duplication is noisy and ties tests to app internals. Tests should be able to sign a user in through the server rule in one call.

Right now AgoraLiveClassesActivityTest's open helper signs in by taking RuntimeEnvironment.getApplication() and casting it to CoachingApplication. It then walks getApplicationComponent().getDataManager() and calls setLastMode with the result of server.records().signIn(TUTOR). The same chain appears in many tests: coupon details, go-live, create batch, broadcast, enquiries, homework, category and others. Every one of them has to import app.CoachingApplication just for this. If the way the app stores the signed-in mode changes, every test breaks.

I want ServerRule to own that step, so a test just calls server.signIn(TUTOR). That is better than a separate static helper, because the rule already holds the records and fits naturally as the place for test sign-in. The helper should do what the old chain did, recording the sign-in and setting the last mode on the DataManager, so nothing changes for the tests. After the switch, each test drops its now-unused CoachingApplication import. RuntimeEnvironment is still needed here to build the intent.